The queue-join flow still calls the shared request helper by a name that no longer matches what the rest of the project uses, so it is out of step with the other call sites. Joining a queue and fetching its details should keep working exactly as before.

QueueJoinTask makes two server calls through Dictionary.sendRequest: the join request built from the keys and values arrays, and, after a one-second sleep, a "queueinfojson" request whose reply is Base64-decoded into a JSONObject. Both pass Dictionary.httpServerUrl, 10000 and 0. The request helper is probably being settled under the name Dictionary.httpRequest across the project, so these two calls have to follow or the class will not build. I still need to confirm in Dictionary that httpRequest takes the same parameters in the same order and returns the same String, since I only swap the name and keep every argument as it is. A local wrapper would keep the old name alive but hide which helper is real, so renaming at the call sites is cleaner.

Nothing about the flow should shift. The wait dialog is still dismissed after the reply whatever it says. Null or empty, "-1", "1" and "4" still map to error texts, "ok..." still joins, and any other reply still changes no state. A test should pin down that each reply still leads to the same result, and that the details request still sends the same five fields and decodes the reply the same way.